The activity classes in this project, including the promotion listing screen, still write an explicit cast on every findViewById lookup: the toolbar, its title text, the swipe-refresh layout, the drawer, the navigation view and its header views, and the list views. Current SDKs make findViewById generic, so these casts are redundant, the IDE flags them, and they clutter onCreate. Remove them across the affected screens so view lookups read uniformly and the warnings go away. Every screen must keep the same views and behave exactly as before.

In onCreate, the promotion listing activity looks up each view by hand and casts it: Toolbar for app_bar, TextView for txtTitle inside the toolbar, SwipyRefreshLayout, DrawerLayout, NavigationView, then ImageView and TextView for imgPhoto and tvName in the inflated nav header, and later LinearLayout for llAllItems and RecyclerView for rvList. Every one of these results goes straight into a field whose type already matches the cast. With the generic findViewById, which is declared as returning T extends View, the compiler infers T from the assignment target, so each cast only repeats the field type.

The fix is to drop the casts and keep everything else in onCreate as it is: the ordering comments, the drawer toggle setup that needs the toolbar field, selectNavMenu running after nvDrawer is assigned, and the adapter and layout manager wiring. This applies to both Activity.findViewById and View.findViewById, because toolbar.findViewById and headerLayout.findViewById are also generic. I could introduce a shared base activity for the repeated toolbar and drawer setup, since Dashboard, News, Events and VideoGallery have nearly the same block. That would be a real refactor with real risk, though. Removing casts changes nothing at runtime.

One edge case: inference only works when there is an assignment target or a typed parameter. If a result were chained directly, like findViewById(id).someMethod(), it would resolve as View and might fail to compile. Here every lookup is assigned to a typed field, so that doesn't come up. A wrong view type in the XML would still throw ClassCastException at runtime, just as the explicit cast does now. This only compiles if the project builds against compileSdk 26 or newer, which the other activities making the same change suggest. It is still worth a quick look at the build config.

The same edit goes into DashboardActivity, NewsActivity, EventsActivity, VideoGalleryActivity and any remaining activities so the style is consistent. No tests are needed beyond a successful compile and a smoke launch of each screen, to confirm the drawer header shows the photo and name and the list still renders.